The point-of-interest header mapper builds its results with a bare `success(...)` call. That call relies on a helper that the project is moving away from, so it breaks once that helper goes. The mapper should build its results with the standard Kotlin Result API so it keeps compiling alongside the related result-helper cleanup.

Right now `PointOfInterestUiMapper` has two paths: `map`, which takes a map state, and `toUiModels`, which does not. Both return `Result<PointOfInterestUiModel>` by calling an unqualified `success(...)`. That name comes from an import or extension that is probably one of the custom result helpers. Elsewhere, imports like `results.unitSuccess` and `result.ok` are being swapped for `app.coroutines.successUnit`. So I expect the bare `success` to stop resolving. I'll use `Result.success(...)` from the Kotlin standard library. Then the mapper depends on nothing custom. Adding another project extension would just keep the indirection the cleanup is removing.

Nothing else in the mapper changes. The selected filter, `formatSelectedLabel` on the count, and the header-visibility rules stay as they are. `hasMatchingItems` covers the stateful path and `isNotEmpty` the other. I still need to check whether the old `success` import becomes unused and can be removed. A test should confirm both paths return a successful Result. It should also check that the label counts only selected items, and that an empty list yields a hidden header through `toUiModels`.